In the real-time locator, the local variables in the movement-stepping and step-detection code use the one-letter name `m`. That makes it hard to tell a capped per-tick step from an incoming step event's movement. Give them descriptive names without changing any behaviour. This is part of a naming cleanup across the codebase.

Two methods reuse the name `m`. In applyMovement, `m` is a copy of the pending `movement`. If its length exceeds maxStep, it is scaled down to maxStep. It is then subtracted from `movement` and used to translate currentPosition. In onStepDetected, `m` is the event's movement vector. It is rotated through mapProperties before being handed to the particle filter, and then reset so the next step starts from zero. The same short name covers two different concepts, so I am calling the first `step` and the second `stepMovement`.

This is only a rename of locals, so the arithmetic, the maxStep bound and the reset of the event's vector stay exactly as they are. Nothing outside these methods refers to these names, so no callers need to change. Existing tests of the capping and of the movement being cleared after a step should still pass unchanged. I see no need for new tests, though a check that the event vector is zero after onStepDetected would be cheap to keep.